The merchant-side card tests carry ordering prefixes in their method names (j11MerchantSignIn, j12BackOfficeEntriesAndSignOut, and so on up to j15). The user-side card tests do the same with j1 through j9. These prefixes say nothing about behaviour and clutter test reports. They also suggest the tests depend on running in a set order, which they should not. The tests should be named only for the behaviour they check, and each should stand on its own.

Each test in the merchant test class has a name that starts with a "j" plus a number: j11 for sign-in, j12 for the back-office entries and sign-out, j13 for scanning a card and registering a consumption, j14 for shop records, and j15 for shop info and password change. The user test class follows the same scheme from j1 to j9. The numbers look like a way to control execution order, probably paired with a name-ascending sort somewhere. Even so, the bodies don't look chained. Each merchant test starts from its own state, either launching FiveMainActivity with a fresh Intent or calling signInMerchant("laoma", "888888").

I will drop the prefix and keep the descriptive rest of each name, lower-camel-cased: merchantSignIn, backOfficeEntriesAndSignOut, scanTheCardAndRegisterAConsumption, shopRecordsAllOrOneDay, shopInfoAndPasswordChange. The user tests get the same treatment. I could renumber instead, but that would keep the pretence of ordering. The current numbers are also odd across classes, since j11 does not sort after j9 as a string.

Nothing inside the methods changes. The one thing I still need to check is whether the shared CardTest base or the class declarations use something like @FixMethodOrder. That annotation would only make sense with these names. I also need to check whether any test relies on state left over by an earlier one. Once renamed, every test should pass both in isolation and in any order.